The Misskey timeline repository is still wired to a Misskey-only last-request tracker and to a merge-result type that lives inside the timeline repository module. The Twitter repositories use their own separate tracker type. A new GraphQL-based Twitter timeline needs the same merge result and request tracking, so each service should not keep its own copy. Misskey and Twitter timeline fetches should share one last-request abstraction and one merge-result type from a common module. The paging delegates should get the tracker explicitly. Fetching behaviour, paging parameters and rate-limit profiling keys must not change.

Today MisskeyTimelineRepository takes a LastMisskeyRequestDelegate from shared_core and returns a MergeResult from timeline_repository.merger. It hands its paneInfo, tabAccountIdWIN, listAllDiffMax, coroutineScope and context to a paging delegate, plus a lambda that switches on paneInfo.type. Inside each branch the lambda calls the right misskey4j endpoint under lastMisskeyRequestDelegate.withProfileRateLimit with a fixed path and key pair, such as "/mk/timelines/home" and "notes.timeline". The paging delegate itself never receives the tracker. The Twitter side has the same shape with a different type, LastTwitterRequestDelegate, so the two halves of the app cannot share paging or merging code.

The need comes from the Twitter GraphQL timeline. It wants the same merge-result type and the same kind of request tracking that the Misskey and v2 repositories use. The cleanest base is one LastRequestDelegate in shared_api and MergeResult in core.repository, with every repository depending on those. I switch the constructor parameter type and the two imports. I keep the field name lastMisskeyRequestDelegate so the many withProfileRateLimit call sites stay as they are. I leave every path and key string untouched, so profiling data stays comparable.

The paging delegate should get the tracker as an explicit argument, placed after coroutineScope and before context. The other option, letting the delegate find a tracker on its own, would tie the shared paging code to one service again. With the argument, the delegate can probably record or consult the last request itself. The same change applies in MisskeyUserReactionsRepository, QuotedTweetsOfTweetRepository and NativeV2HomeTimelineRepository, so all the delegates end up with one signature. In the reactions repository the named arguments also change to paneInfo and tabAccountIdWIN, which suggests the Misskey pager delegates now share parameter names. Each delegate's fetchAsync has to gain the new parameter, and that belongs to other files.

The pager helper call also changes. Every request builder now calls it.setPager(pager), or req.setPager(pager) for UsersNotesRequest, instead of setPager(it, pager). The import stays com.fennoria.shared_core.util.setPager, so that helper probably becomes an extension function. It has to resolve for every builder used here: notes timeline, mentions, local, global, hybrid, user notes, user list, channels, antennas and clips. In the reactions repository the apply block calls setPager(pager) with an implicit receiver. I need to check that resolution doesn't silently pick another overload for a builder whose type is close to another one.

A few details must survive. In the user-notes branch the pager is still applied before withFiles(true), which is set only when onlyMedia is true. The user-list branch still sends listIdAsString before paging. The channel, antenna and clip branches still set their ids first. None of that ordering should move. The orMainAccountIdWIN import stays, and it is unaffected. Any other caller that builds MisskeyTimelineRepository with a LastMisskeyRequestDelegate, such as a DI module, has to move to the new type. Whether the old Misskey and Twitter tracker classes can then be deleted is something I still need to check across the project.

A test should pin down that, for each supported pane type, the built request carries the same paging fields as before the refactor. It should check that the endpoint runs inside withProfileRateLimit with the same path and key. It should also check that the tracker instance passed to the paging delegate is the one given to the repository's constructor. A fake LastRequestDelegate that records calls covers both checks. One more test should confirm that the merge result still comes back through the shared type.